Test code in two places builds its own "wait until N milliseconds have passed" condition. Launcher has a private helper for it. GameJobsTest writes its own inline deadline lambda, which also compares with a strict greater-than where the helper uses greater-or-equal. We want one shared way to express a timed wait that every test using the game harness can reuse, so the two copies cannot drift apart.

Launcher has a private static timeUp(ms). It computes an end time from System.currentTimeMillis() and returns a BooleanSupplier that becomes true once the current time reaches that end, using >=. Launcher passes it to game.waitFor for "wait=" steps and for the 100 ms "a frame" pause. GameJobsTest computes its own end with 300 ms and checks with a strict >. Both callers already depend on GameHarness.waitFor, so the harness is the natural home for the helper. Making it a package-level static there lets both tests call GameHarness.timeUp without an instance. I'm not creating a separate utility class, since the helper only serves waitFor.

GameHarness needs a BooleanSupplier import. It probably has one already because waitFor takes that type, but I'll check. Launcher then drops its now-unused java.util.function.BooleanSupplier import. The deadline is captured when timeUp is called, not when waitFor starts polling, which matches the current behaviour in both call sites. GameJobsTest's 300 ms wait moves from > to >=, a negligible one-millisecond difference. The existing tests that exercise these waits are enough to pin the behaviour; no new test seems warranted.